The page that lists the roles an organization can be assigned is hard to read and risky to maintain. Two role arrays sit side by side under the meaningless names `ary` and `ary_org`. One holds the roles the organization already has, and the other holds the roles available from its parent. It is easy to mix them up when the filtering loop is touched. The arrays should carry names that say what they hold, and the page's behaviour and output must stay exactly as they are.

The page activates an OrganizationDataBean for the requested memberId and stores its roles in `ary`. It then reads the parent member id, activates an OrgEntityDataBean for that ancestor, and stores the ancestor's roles in `ary_org`. For each ancestor role it activates a RoleDataBean to build `listRoles` with the id and name, and sets `rolesCnt` to the ancestor count. Later it walks `listRoles`, scanning `ary` to set `flagRole` false when the organization already holds that role. Neither name says which side is which, and `ary_org` suggests the organization's own roles when it actually holds the ancestor's, which invites the wrong array being used in the inner loop.

I'm renaming them to `orgRoles` and `ancestorRoles` and updating every use: the assignments, the sizing of `listRoles`, the loop bound and indexing, `rolesCnt`, and the inner membership scan. I considered restructuring the nested scan into a set lookup, but that changes more than is needed, so I'm leaving the logic alone. A pure rename keeps the behaviour identical, including the current handling of a null or empty ancestorId. Related classes are getting similar tidy-ups, with their `this` aliases given a consistent `_jspx_page` name, so this fits the same cleanup.

There are no new edge cases to handle. I need to confirm no other reference to the old names remains in this file, or it won't compile. A test should check that for a member whose parent offers roles A, B and C while it holds B, the rendered list flags A and C as assignable and B as not, both before and after the rename.